The hourly line chart is announced to accessibility services and UI tests as "XML Bar Chart", which is the same label the bar chart gets. Screen-reader users cannot tell the two charts apart, and tests cannot target either one reliably. The hourly chart should be announced as a line chart.

Today BarChartSemantics sets the content description to "XML Bar Chart", and its own comment says it is also applied to the hourly line chart. The non-hourly chart uses BarChartDescriptionSemantics, which is documented as giving the same text. So both chart nodes end up with one identical label. The cause is that the hourly chart's semantics lambda carries bar-chart wording. The fix is to make BarChartSemantics set "XML Line Chart" and to update its comment to match. I keep the class name as it is, even though it no longer describes the output, because renaming it would mean touching every call site, and the mix-up is only in the string.

BarChartDescriptionSemantics has to keep "XML Bar Chart". Its comment should say that directly instead of pointing to BarChartSemantics, since the two lambdas now set different text. Tests or UI automation that look up the hourly chart by "XML Bar Chart" probably need updating. A test should check that the hourly line chart node has the description "XML Line Chart", that the bar chart node still has "XML Bar Chart", and that the two never match.